When the day-add check (checkAddRqd) comes back with any returntype other than "0", the screen pops up the server's returnerror text as a toast. The same kind of popup is shown on several other check screens. These error toasts should stop appearing. Success handling should stay as it is: loading is cleared, newSuccess is set, and the success message is toasted.

Today, after checkAddRqd returns, DayAddViewModel clears loading on every outcome. It sets newSuccess and shows returnmsg only when entity?.returntype is "0". After that branch, it separately toasts entity?.returnerror whenever that text is non-blank. That toast runs no matter what returntype is, so even a success response carrying returnerror would show it. The comment above the branch still says the server's error is shown, so it needs rewording too.

I am switching the toast off by wrapping it in if (false), as the month-add and week-total view models do. I am not deleting it, so it can be turned back on easily. The same behaviour change goes into the week-add, month-detail and day-detail view models. A test should check that a non-"0" response with non-blank returnerror shows no toast and only clears loading. A null entity should still only clear loading. On "0", newSuccess should still be set.